For brand 47, the predicted delivery time is shown 30 minutes earlier than the time received. When the received time is shortly after midnight, the hour wraps to 23 but the date stays the same. So 00:10 on 1 January shows as 23:40 on 1 January instead of 31 December. The history, receive and wait order detail screens should all show the previous day in this case, so couriers are not misled by a date that is a day too late.

Each of the three order detail activities splits the timestamp into a date prefix, an HH:mm part and a trailing part. For brand 47 it takes 30 minutes off. When the minutes are under 30, it computes the new minute as 60-(30-m) and lowers the hour, turning hour 0 into 23. The date prefix is always copied through unchanged, which is the bug. In each activity I'll handle the hour-0 case by parsing year, month and day from the prefix into a GregorianCalendar. I'll subtract one DATE, then rebuild the prefix with %tF and keep whatever follows the first ten characters. Adding one day of calendar logic keeps the existing string handling and leaves the leading-zero quirk alone. Month and year boundaries are covered by the calendar, as 2024-01-01 going to 2023-12-31 shows.

The existing tests expected the same-day date, so they need updating. That covers deliveryTime and the history label here, and the wait order label elsewhere. Those expectations should now pin down the previous day, including across a year boundary. rowTime only shows the time, so it stays "23:40送达". The code comments describing the behaviour need updating too.